In the lesson directory edit list, the intro and aim text boxes misbehave once rows are scrolled and recycled. Typing in one row can change the text or the length counter of a lesson that was bound to the same view earlier. Rebinding can also overwrite stored values with another item's text, and each rebind makes this worse. Each row's edit fields should only ever update the lesson currently shown in that row, however often the row is reused.

In the bind path of LessonDirEditItemVH, introEdit and aimEdit each get setText with the item's stored value and a length counter refresh. Then a new anonymous TextWatcher is added. Nothing is ever removed, and the view holder is reused across items. So every bind stacks one more watcher on the same EditText, and each old watcher still refers to whatever it captured from an earlier item. The next setText during a rebind, or any keystroke, fires all of them. Stale watchers may then write into the wrong item's data, and the counters update several times.

My fix is to keep the current watcher for each field in a field on the view holder, introWatcher and aimWatcher. On bind, I remove the previous watcher before calling setText, then create and attach a fresh one. Removing it before setText also stops the old watcher from firing on the programmatic text change. That matters because the existing comment already relies on the counter being set by hand for that reason. I could create a single watcher per field in the constructor and read the current item through a field instead. But the watchers probably close over locals of the bind method, so swapping them per bind is the smaller, lower-risk edit. The first bind has no watcher yet, so the null check covers it.

A test should bind one holder to two items in turn, type into introEdit and aimEdit, and check three things: only the second item changes, each watcher fires once, and the counters match the typed text.